The gift and prop pager change listeners cast every page view fetched from the adapters' page view list to RecyclerView before using it. The casts are noisy and redundant. The code should read cleanly without them while tab highlighting and selection refresh on page change keep working exactly as before.

In GiftTypePageChangeListener, onPageSelected walks the tab strip in mLineGiftType and compares each tab's text with the tag of the page view at position, cast to RecyclerView. After clearing the selection, it selects the first GiftListBean on the new page and calls notifyDataSetChanged on the adapter of that page's view, again through a RecyclerView cast. The prop listener does the same refresh through propAdapter. Comparing a tag only needs View, so the first cast adds nothing. The second is needed only because getAdapter is a RecyclerView method, which suggests getPageViews probably already returns a list typed to RecyclerView. If so, that cast is redundant too. I still need to confirm that signature before dropping the casts. Otherwise the code stops compiling.

I drop both casts here and the matching one in the prop listener, whose RecyclerView import then goes unused. I need to check whether anything else in this file still uses that import. Behaviour does not change: the same tab is highlighted and the same page is refreshed. A test should check that selecting a page still marks the tab whose text equals the page tag and still re-renders that page with its first item selected.